The API client, the response helpers (isSuccess, data and the like) and safeApiCall are imported from several scattered, inconsistent packages. Callers also reach the service through different accessor forms. Consolidate everything onto one canonical location and one way to get the service, so call sites compile against a single consistent API layer.

Today LoginActivity imports ApiClient from app.api and the data and isSuccess extensions from app.network, then calls ApiClient.service() as a function. Other files import the same concepts from network, net, response, responses, result or remote. They also call the service as apiService, apiService() or service(), and some import safeApiCall from common rather than app.common. Every name means the same client and the same response wrapper, so this is probably left over from an earlier layout. The plan is to point every caller at com.dormelor.app.data.api.ApiClient and the extensions in com.dormelor.app.data.model, use app.common.safeApiCall, and access the service only as the property ApiClient.service.

I am choosing to rewrite the call sites rather than keep aliases in the old packages. Aliases would keep alive the drift this work is meant to remove. In LoginActivity this means swapping the imports and dropping the call parentheses on service. The other call sites need the same treatment, including the files not yet touched. The extension signatures in the model package still need a look to confirm they accept the same response type that clientStatus returns. A compile of the whole project is the real check, and no stale import of the old packages should remain. A login smoke test should confirm the forbidden-status path still branches correctly.